The heart-style card preview fades its time and description views in every time data is bound, while the card base class sets view visibility directly. Previews should show these views at once, and fill them through the same day-info binding the other card styles use.

Right now `HeartCardPreview.bindData` calls `super.bindData`. It then runs `setVisibleAnimated(true)` on `timeView` and `descriptionView`, calls `applyCovertData`, and finally calls `onExtraBind`. In a preview that gets rebound often, the animated reveal probably shows up as a fade each time, which makes no sense for a static preview. The base `AbsCardInfoView` already uses `setVisibleOrHidden` for its cover, content and date views, so I'll use `setVisibleOrHidden(true)` here as well. I'll also replace the `applyCovertData` call with `bindDayInfo`, which is probably the base path that sets the texts and runs `refreshDayTextStyle`.

The ordering has to stay as it is. `onExtraBind` reads the current text of `timeView`, so the model must be bound first. The ticket, underline and empty previews get the same visibility change, and the base class moves to property accessors. A test should check that both views are visible right after `bindData` with no animation, and that `timeView` already holds the localized title when `onExtraBind` runs.